The popular videos fragment does not build against the libraries the project declares. It calls Retrofit, Gson, RecyclerView, SwipeRefreshLayout and the peek-and-pop helper through short, meaningless type and method names, and it opens the player through one generic intent helper for both orientations. The fragment should use the libraries' public APIs and open the landscape or portrait player to match the orientation preference. Behaviour must stay the same: paging, the move-to-top button, pull-to-refresh, caching the first page, and updating counts on return. This matters because the screen cannot compile or be maintained as it is.

Today the fragment fetches popular uploads through a service built by `ApiClient.getRetrofit().a(...)`. It enqueues the call with `call.a(new j.d_2<m>())` and reads the body with `response.a()` and `response.a().b()`. It serialises the cached page with `new e.d.b.e_2().a(...)`. The peek popup comes from `e.g.a.a.c_2.g_2` with three overloaded `a` calls. The scroll listener is a `RecyclerView.t` with a method `a`, and the adapter is notified through `a()`, `b(..)`, `c(..)` and `d()`. What these names point to is unclear. They do not line up with the public Retrofit, Gson, RecyclerView or SwipeRefreshLayout APIs, and the sibling search and history screens use the same opaque names, so this file is not the only problem.

The fix is to move every call to the public API that matches it by role. The enqueue becomes `Call<JsonObject>.enqueue` with a `Callback<JsonObject>` and `Response<JsonObject>.body()`. Serialisation becomes `Gson.toJson`. The popup uses `PeekAndPop.Builder` with `parentViewGroupToDisallowTouchEvents`, `peekLayout` and `build`. The scroll listener becomes `addOnScrollListener` with an `onScrolled` override. The refresh listener is `SwipeRefreshLayout.OnRefreshListener.onRefresh`, and move-to-top calls `smoothScrollToPosition(0)`. The adapter calls become `getItemCount`, `notifyItemRangeInserted`, `notifyItemChanged` and `notifyDataSetChanged`. The sibling search and history screens are getting the same PeekAndPop and RecyclerView treatment, so this fragment should match them rather than use some local wrapper.

The click handler currently calls `ApiClient.createVideoIntent` in both branches. The landscape branch passes `getActivity()` and the portrait branch passes `getContext()`. FindVAct already uses `ApiClient.createLandscapeIntent`. So landscape taps should go through that, and portrait taps through `createPortraitIntent`. Both still use request code 222, the landscape branch still sets "FROM" to the popular label, and the same transition animations stay. It still needs a look whether `createVideoIntent` is used anywhere else once this fragment stops using it.

The layout-manager calls in the scroll listener need care. The opaque `e()`, `j()` and `H()` values feed `firstVisible + visibleCount >= totalCount`. I map them to `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. Only the sum of the first and third matters, so the names' order doesn't change when paging fires. `G()` drives the move-to-top button and becomes `findFirstCompletelyVisibleItemPosition`: above 3 shows it, exactly 0 hides it. The body also needs a check. `parseVideos` now receives `response.body().getAsJsonObject()`, and I need to confirm `ResponseParser` takes a `JsonObject` in both `parseResponse` and `parseVideos`. A null body on an error response would throw, as it probably did before.

Nothing about paging semantics changes. `canLoadMore` is still cleared before `loadNextPage`. The page size stays 10, with the third argument 0 for landscape and 1 for portrait. `pageNumber` still advances only when items arrive. The first page is still cached under "homePopularDataLandscape" or the portrait key, depending on `AppPrefs.getOrientation()`. `VideoAdapter`'s constructor must accept a `PeekAndPop` now, and `AppUtils` and the `VideoService` signature must hand back types that fit. Those are in other files and need checking.

A test should pin these points down. Scrolling down near the end triggers exactly one next-page request. The move-to-top layout becomes visible once the first fully visible position is past 3 and hides at 0. A landscape tap launches the landscape player with "FROM" set, and a portrait tap launches the portrait player, both with request code 222. A successful first fetch writes a Gson JSON string under the orientation's preference key. On return, `notifyItemChanged` fires for the updated position.